The codebase is full of casts that do nothing, because the expression already has the target type. This clutters the code and triggers compiler and IDE warnings. Remove these casts across the project without changing behaviour, so the code reads cleaner and the warnings stop.

In this file two casts are redundant. One casts RegalMain.mainBar to RegalMainBar before calling modelButtonBar(). The other casts the result of generateCodeFromOutput on a MarkovModel to String before appending it to code. The outer String cast can only be a no-op if that method already returns String. The mainBar cast can only be dropped if mainBar's declared type already has modelButtonBar(), so I still need to confirm that declaration. The other files follow the same pattern, for example RbdCreationNewModel, BridgeBlockFromName, getSelectedItem and the int array sizes.

I keep the (MarkovModel) cast on submodel. That one is a real downcast, and it is what lets the method be called at all. The fix is purely mechanical. Output must not change, so the code should compile cleanly with the warnings gone, and existing code generation and model-switching should behave as before.